Confirming the "close everything" dialog on the trading screen does not close all trades or orders. It sends the same per-provider close request used for a single trader. The confirmed action should close exactly what the dialog says, so users are not left with positions still open.

The confirmation handler picks its message from `pid`. There is an earlier branch, probably for a negative `pid` meaning "everything". `pid == 0` means manual positions or pending orders, and a positive `pid` names one trader. The text changes with the case, but on `BUTTON_POSITIVE` the handler always calls `closeTrade("perprovider", null, pid, pending)`. The old comment even says the request is always per provider. So a "close all" confirmation only sends a per-provider request with a negative id, which probably matches nothing. I will pick the request type from `pid` as well: `"all"` when `pid < 0`, and `"perprovider"` for zero and positive values. That keeps manual positions (id 0) on the per-provider path, which fits their message. The now-wrong comment goes.

I still need to check how `TradingController.closeTrade` handles `"all"` with a negative id and `pending`. The analytics event stays the same for every `pid`. A test should show that confirming with a negative `pid` issues `"all"`, while `pid` 0 and a positive `pid` still issue `"perprovider"` with that id, for both pending and open trades.